In the privacy agreement dialog, tapping to view an agreement can fail with no visible response. If the network request errors, the loading indicator simply disappears. If the server answers with a non-ok status, the page opens anyway with whatever result came back. Users should see the failure reason as a short toast, and a non-ok reply should not open the agreement page.

Right now `getWebViewUrl` subscribes to `getAgreement(type)`. The loader is shown on subscribe and dismissed in both `onError` and completion. `onNext` never checks whether the `BaseResponse` is ok. It puts `response.getResult()` into a Bundle under "entity", even when that result is null, and goes on to open the WebViewFragment. `onError` only dismisses the loader. So a failed call is silent, and a server-side rejection opens a page with nothing useful in it.

I'll use `ToastUtils.showShort`, since the project's mvvmhabit utilities already provide it. In `onNext`, a reply where `isOk()` is false shows `response.getMessage()` and returns early, before the Bundle is built. The loader is still dismissed in that case because completion still fires. In `onError`, I'll keep the dismissal and add a toast of `e.getMessage()`. One edge case is a null or empty message, which would produce an empty or odd toast. How `ToastUtils` handles that probably needs a look. The doc comment on the method also has to change so it describes the new feedback. A test should check three things. A non-ok response toasts its message and does not navigate. An error both dismisses the loader and toasts. An ok response navigates exactly as before.